The profile menu has no way for someone to restore purchases they already made, so after reinstalling or switching devices they cannot get their purchases back from this screen. Add a restore purchases entry at the end of the menu, shown to logged-in and logged-out users alike.

ProfilePresenter builds its menu from a fixed array of eight nullable NavigationItem slots. Slot 0 is sign-in or the user profile, slot 1 is the migration info item (only when logged in and the reader is enabled), then support, about and the store item in slots 5 to 7. listOfNotNull drops the empty slots, so the order stays stable while later entries move up. Nothing in this list lets a user restore purchases. I'm giving the array a ninth slot and putting restorePurchasesItem in slot 8 without a condition, so it always comes last. That keeps the fixed-slot pattern, and it means I don't have to shift any existing indices or tack something onto the list after filtering.

The array size and the highest index have to stay in step, otherwise set(8, …) throws. The comment about what a logged-out user sees needs updating too. restorePurchasesItem probably has to be defined elsewhere in the presenter, along with its navigation target and label resource. A test should check that restore purchases is the last item for both logged-in and logged-out users, and that the order of the earlier items is unchanged.